DisposableBag keeps its children in the opaque wg3 container and reads its raw fields l and n. This ties it to an unclear local type instead of Compose's MutableVector. The children list should use MutableVector so that the code reads clearly and matches the other classes moving to it.

Right now DisposableBag builds children as a wg3 over a q62 array of capacity 16. In a(), it reads the backing array through l and the live count through n. It then goes over entries below that count and removes each entry's observer, field a, from disposables. The meaning of l and n is unclear from the names alone. The related traversal code that pushes and pops nodes is moving to MutableVector's add, removeAt and getSize. Keeping wg3 here would leave two container types doing the same job.

I'm switching the field to MutableVector, built with a q62[16] array and size 0, so the starting capacity stays the same. The loop will read content for the array and getSize() for the bound. The loop body does not change, so only slots below the size are read and trailing null slots are never cast. Anything else that reaches into children through wg3 fields needs a look. A test should add several children, call a(), and check that exactly their observers leave disposables.